The main activity component no longer builds now that the legacy news chain, which includes the old promo news manager, its factory and the interstitial ad factory behind the cross-promo, has been taken out of the build. The activity still has to assemble and start. Promo news and interstitial cross-promo should quietly do nothing for now, and everything that depends on them should keep working. The promo news manager type now comes from the engine's promo package. It should be easy to put the real implementations back once the news chain returns. The nearby controller wiring also has to compile.

Today the component wires `adsBindingProvider` as a singleton `AdsBindingProvider(activityProvider2, engineBindingProvider)` typed as `Provider2<InterstitialAdFactory>`. It wires `promoBindingProvider` as a singleton `PromoNewsManagerFactory(...)` that yields an `app.news.PromoNewsManager`. Both depend on the legacy news chain. With that chain excluded, `InterstitialAdFactory`, `PromoNewsManagerFactory` and the old `PromoNewsManager` can no longer be resolved, so this class stops compiling. The ads binding probably fails too, because its interstitial path pulls in the same cross-promo code.

I could delete the two fields and everything that reads them, but `promoNewsBindingProvider` is built from `promoBindingProvider` through `PurchaseManagerFactory`. The existing comment already says the promo news binding has to follow it, and other code probably injects the ads binding as well. Removing the fields would spread through the component. I would rather keep both fields, keep their names and their place in the construction order, and fill them with inert implementations. The ads field's type becomes the engine-facing `AdProvider`. The promo field's type becomes `com.ixtenix.engine.promo.PromoNewsManager`. In place of each old constructor call I leave a short comment, so it is obvious what to restore later and why it is missing now.

The inert pieces are small classes next to this component. `NoInterstitialCrossPromo` implements `AdProvider` and shows nothing. `NoLegacyNews` implements the engine `PromoNewsManager`, takes the `EngineMessenger`, and does nothing. I hand both to `Providers.singleton` as lambdas or constructor references, with an explicit cast to `Provider2<...>`. That assumes `Provider2` is a single-method interface, which I still need to confirm. The singleton wrapper means each stub is created once, lazily, the same way the real factories were. `engineMessengerProvider.get()` probably does not come back typed as `EngineMessenger` here, so I cast it. That cast is worth checking against the provider's actual declaration, so it cannot fail at runtime.

Close by, in the `LorneTiaController` construction, the local from `Providers.lazy(eventDispatcherProvider)` is declared as `Provider`. That is probably not what `Providers.lazy` returns, and probably not what the controller's last constructor parameter wants either. Declaring it as `dagger.Lazy` matches both, and the argument order stays as it is.

Other things to settle: every consumer of `adsBindingProvider` that expected an `InterstitialAdFactory` has to accept an `AdProvider`. `PurchaseManagerFactory` has to accept a provider of the engine `PromoNewsManager` rather than the old one. If either still refers to the legacy types, it needs the same treatment. The stub classes have to be added, and any module that still pulls in the news chain has to be checked so nothing reintroduces the removed types.

Tests should check that the component builds and that both providers hand back non-null objects. The promo provider should return the same instance each time, since it is a singleton. Calls on the stub promo manager and ad provider should finish without throwing and without posting anything through the engine messenger. Building the promo news binding should still succeed with the stub in place. A controller-construction test should confirm `LorneTiaController` receives the lazy event dispatcher and that it resolves on demand.